When the upload in CaseUserDxajwj gets a reply that is not a bare integer, such as an error page or a message, the callback throws and the screen breaks. Any non-numeric reply should count as a failed upload: the dialog closes and the selection stays so the user can retry.

Right now onSuccess passes responseInfo.result straight to Integer.parseInt. A reply that is a positive integer means success, and any other integer goes down the failure path. Text that isn't a number makes parseInt throw NumberFormatException inside the callback, so that failure path never runs. The same happens for an empty string, and a null result would throw too. The server can plainly send things other than integers, so the handler has to accept them.

The smallest fix is to catch NumberFormatException around the parse and treat the result as 0. That value already goes down the existing "not above zero" branch, so no new branch is needed and the comment only has to mention text as well as values. I'd rather not pre-check the string, because that would just repeat what parseInt already decides. A test should confirm that "1" still reports 上传成功, and that "0", "error" and "" each close the dialog and keep the selection.